The field in MainActivity that records when the last "press back again to exit" toast was shown is called `currentTime`. The name reads like the current clock value and misleads anyone reading the double-back-to-exit logic. The field should have a name that says what it holds, and behaviour should not change.

In onKeyDown, on a back key ACTION_DOWN, the activity compares System.currentTimeMillis() with the stored field. If more than 2000 ms have passed, it shows a short toast and stores the new time. Otherwise it kills the process. The field's Javadoc already says it holds the time of the last back press that showed the toast. Its name, `currentTime`, says something else, and the expression `System.currentTimeMillis() - currentTime` reads like subtracting now from now. I'm renaming it to `lastBackPressTime` so the name matches the comment and the check reads naturally.

This is a pure rename of a private field. The initial value of 0, the `> 2000` comparison, the toast string and the kill path all stay as they are. Because the field is private, only this class uses it, but I still need to search the file for any other references I might miss. For testing, a check that two presses within 2000 ms exit and one isolated press only shows the toast is enough to confirm nothing moved.